The auto-scrolling view switcher has three faults. Clearing the adapter by passing null crashes instead of detaching. The edge fade gravity is misread: asking for only the top edge also fades the bottom, and START or END fades the opposite side too, so only the combined values behave as documented. And when a data-set change grows the list from one item to several, the switcher keeps a single child and cannot cycle. I want null adapters to be accepted, each requested edge and only that edge to fade, and growth from one item to work.

Three separate faults sit in this class. In setAdapter the old adapter is unregistered under a null check, but the observer is always registered on the new one, so setAdapter(null) throws. The existing comment already admits this. Guarding the register call with the same null check is enough. mAdapter becomes null and resetData(true, false) still runs afterwards. I still need to confirm that resetData and its callers treat a null mAdapter as zero items rather than dereferencing it. That is probably already handled, since other paths unregister under a null check.

In drawChild each edge is tested with a "shares any bit" check. The Gravity constants are not single bits. TOP and BOTTOM both carry the axis-specified bit, so TOP alone also passes the BOTTOM test, and START and END share both the relative-direction flag and the specified bit. That explains why the default FILL_VERTICAL looks right while single edges are wrong. For TOP and BOTTOM I switch to requiring every bit of the constant, and FILL_VERTICAL still contains both. For START and END I first reduce both sides to the horizontal gravity mask, then require the masked constant's bits. This drops the relative-direction flag, so plain LEFT maps to the START fade and RIGHT to END, and FILL_HORIZONTAL fades both. I am not resolving layout direction here. The START branch rotates by 90 and END by 270, and that stays the same. A gravity with only vertical bits will not trigger the horizontal fades.

In resetData the second view holder is only built inside the branch that runs when notifyDataSetChanged is false or there are no children. When a data change arrives with one child already present and mItemCount now above 1, nothing adds the second child, and the switcher has nothing to switch to. Moving the "more than one item and exactly one child" check out of that branch makes it run in both cases. The first-holder creation still happens only under the original condition. Because the check follows the first obtainViewHolder, the empty-start case still ends with two children when there are at least two items.

Tests should cover several cases. setAdapter(null) must not throw, and a later non-null adapter must still be observed. TOP alone must draw one rectangle, as must BOTTOM alone, START alone and END alone, while FILL_VERTICAL and FILL_HORIZONTAL each draw two. Growing an adapter from one item to two and notifying must leave two children and let auto-scroll advance.